Fragments built on ArchFragment have no shared way to supply their content. Each one overrides onCreateView and repeats the same inflate boilerplate. They also have no simple way to set the screen title or show and hide the up button of the hosting ArchActivity. The base class should provide these hooks so subclasses stay short and consistent.

Right now ArchFragment extends NucleusSupportFragment and implements onBackPressedSupport, which returns false. It leaves onCreateView untouched, so every subclass writes its own inflate call. I'll add an open onBindView hook that returns Any?. It can return a layout id, which the base onCreateView inflates with attachToRoot false, or it can return a view built in code, which is passed through. Anything else, and the default null, gives no view. I prefer one hook over two separate overrides (one for a layout id, one for a view), because subclasses then pick whichever suits them. The cost is that a wrong return type fails quietly to null instead of failing to compile.

For the host, setNavigateUpEnable casts the activity to ArchActivity<*> and sets navigateUpEnable. When the fragment is detached or hosted by some other activity, the call does nothing. I need to check that ArchActivity exposes navigateUpEnable as a writable property. The setTitle overloads take a resource id or a nullable string and forward them to the activity. A test should pin down three cases: an Int returned from onBindView is inflated, a View is returned as is, and the default returns null.